If the left panel is tapped while it is still sliding, the main GL view can stop responding to touch, because the tap is ignored for the panel but still leaves the GL view switched off. Closing the panel through the other close paths also doesn't mark the slide as in progress, so a toggle during that close can start a second, conflicting slide. Taps during any slide should have no effect at all.

In togglePanel, mGLRootView.setEnabled(false) runs before the isShowing check, so a tap mid-slide returns early with the GL view already disabled. Only the closing branch re-enables it. If the slide in progress is a close that has already enabled the view, nothing turns it back on, and the main page stays dead to input. The fix is to move the disable into the else branch, so an ignored tap changes nothing. The alternative would be re-enabling before the early return, but that could wrongly enable the view during an opening slide, so keeping the early return a true no-op is cleaner.

The second gap is that toggleOffPanle and the method just below it start the AsynTaskShowLeftPanel close with -STEP_SIZE but never set isShowing. togglePanel's guard therefore doesn't see those slides. isShowing seems to act as a "slide in progress" flag that the async task probably clears when it finishes; I still need to confirm that the task resets it on completion, or the panel would lock. I'll set isShowing = true right after starting the task in both closers and update the toggleOffPanle doc, which currently says it neither checks nor sets the flag. A test should tap togglePanel mid-slide, in both directions, and check that the GL view ends up enabled after a close. It should also check that togglePanel during a toggleOffPanle close does nothing.